In the study exercise screen, the logic that takes a freshly loaded word list and presents it is copied in two places: once for the regular exercise response and once for the word-test (type 101) response. Both copies do the same thing. If the list is empty they show the empty state. Otherwise they record the total, set up the pager, show the "1/N" counter, and offer the swipe tip when there is more than one word. The copies can drift apart. The two paths should share a single definition so they behave identically.

Right now the response handler parses `words` in two branches. The first reads "wordsV2" from the data object and the second, for type 101, reads "words". After parsing, each branch runs an identical block. On a null or empty list it calls `emptyLayout.setErrorType(3)`. Otherwise it sets `wordTotalCount`, gives `viewPager` a new `WordTaskPagerAdapter` built with `getSupportFragmentManager()`, sets `pageCountText` to "1/" plus the size, and, when the size is greater than 1, sets `isShowTipSwipe` and calls `showTipViews()`. Nothing in the two blocks differs, so it is plain duplication. Any fix to one path, such as how the empty state or the tip works, has to be repeated in the other by hand.

I'll pull the block into a private no-argument method, `showWords()`, placed next to `showTipViews()`, and call it from both branches right after `words` is assigned. It reads the `words` field rather than taking a parameter. That matches how the field is already assigned before use in both places and keeps the call sites minimal. The JSON key differences, the regular path's `didCorrectCount` read and the type-101 extras stay at the call sites: the `int count` declaration, and the prompt that a persisted counter limits to the first two loads. `this.isShowTipSwipe` inside the inner callback becomes a plain field write on the activity, which is the same thing.

Edge cases I need to keep: a null list and an empty list both go to the empty state, and a single word gets the pager and counter but no swipe tip. A test should load responses with zero, one and several words on both the regular path and the type-101 path. It should check the empty state, the counter text, `wordTotalCount`, and that the swipe tip appears only for more than one word.